The AppConfig instance taken from the application container goes by a different name in each screen: appSettings in the push topic settings screen, appState in the agreement screen, repository in the attribute dialog. These labels hint at different things when they are all the same object, which makes the code harder to read and search. The field in the push topic settings screen should use the same name as the other screens, with no change in behaviour.

In PushTopixConfigAct, onCreate stores the container's config in a public field called appSettings. The row-building loop then reads appSettings.settings.firebasePushTopics to get each topic's text and code, and looks up the enabled state in PreferenceWriter with a default of true. The name appSettings is confusing because the object also has its own settings member, which gives the awkward chain appSettings.settings. Other screens in the app, such as HomeAct and AgreementAct, call this object appConfig, so I'm renaming the field to appConfig here. I'm doing a plain rename rather than adding a local variable or accessor, because the goal is only one consistent name.

The field is public, so anything outside the activity that reads appSettings needs a look and must switch to the new name. Probably only this class uses it, but I'll search to be sure. While in the adapter's getView, I'm also dropping the (ConfigItem) cast on getItem(position). That only compiles if ConfigAdapter's getItem already returns ConfigItem, so I need to confirm that signature first. Nothing about behaviour should change. A check that the rows come out in the same order as firebasePushTopics, with each switch showing the stored value (true when no value was ever written), is enough to confirm that.